ModifyPwdVerifyPhoneFragmentComponent, the injection entry point for the phone-verification fragment, is marked with annotations whose meaning is unclear. Hilt likely never picks it up, so the fragment probably can't be injected. It should be declared so Hilt installs it into the fragment component, as intended.

Today the interface carries three annotations with unclear names: hf.a_2 taking topLevelClass = ModifyPwdVerifyPhoneFragment.class, a bare kf.e_2, and te.e_2(ve.c_2.class). Those three slots match Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. Hilt's processors only react to its own annotation types. So the generated fragment component probably never extends this interface, and the cast in Hilt_ModifyPwdVerifyPhoneFragment.inject would fail at runtime. I'm swapping in the real Hilt annotations, and ve.c_2 maps to FragmentComponent. Java has no annotation aliasing, so pointing the odd types at Hilt's isn't an option.

The same pattern runs through the sibling entry points, including ModifyPwdCommitFragmentComponent, the course, study, order, book and problem-feedback fragments, and MyCourseActivity. In that last case ve.a_2 becomes ActivityComponent. The rest of the project needs a look for leftover references. A test should confirm the build succeeds and that the fragment's inject() runs without a ClassCastException.